The after-sale return-reason screen no longer builds against the updated shared utility and widget APIs. The preference helpers, the null-or-empty check, the URI and clipboard helpers, the ppv adapter's selection accessors, the edit-text widget and the validity flag are all now exposed in a different form, and the old call forms no longer resolve. The reason list and its ppv sub-lists need to compile again with no change in behaviour. The first-use tips must still show once and stay dismissed, and selections, descriptions and the validity signal must work exactly as before.

In its current form, the ppn-level adapter calls the helpers as free functions: `getSharedPreferenceValue<Boolean>("show_ppn_first_tips", true)`, `setSharedPreferenceValue(key, false)` and `isNullOrEmpty(ppn.ppvs)`. It reaches into the nested `SalesReturnReasonPpvAdapter` through Java-style accessors (`setSelectPpv`, `getSelectPpv`, `setSelectPpvClick`), reads the text through `reasonEdt.getEditText()`, and signals validity with `checkValid.m(true)`. The name `m` is unclear. From how it is used, it probably just pushes `true` to whatever observes validity. None of these forms matches the updated APIs, so the fix is to move each call site onto the form that now exists.

The preference helpers are now extensions on the key string, so the calls become `"show_ppn_first_tips".getSharedPreferenceValue<Boolean>(true)` and `"show_ppn_first_tips".setSharedPreferenceValue(false)`. The null check becomes the standard `ppn.ppvs.isNullOrEmpty()`. The ppv adapter already declares `selectPpv` as a plain `var`, so `selectPpv = ppv` and `selectPpv?.description` are the natural forms, and `selectPpvClick` is assigned the same way. `reasonEdt.editText` and `checkValid.value = true` follow the same pattern. I could add local wrapper functions that keep the old free-function shape. That would only hide the new API and leave two spellings in the codebase, so I update the call sites directly.

The main risk is a silent change in behaviour, so I keep every key and default exactly as they are. The ppn tip is read with default `true` in `init` and again on each bind, so a dismissal made since construction still takes effect. Its popup dismiss listener stores `false` under `"show_ppn_first_tips"`. The row click handler writes `"show_ppv_first_tips"`, not the ppn key, and this work leaves that key alone; whether it is intended deserves a separate look. The generic `<Boolean>` stays explicit so the return type does not depend on inference.

Some edge cases need care. `ppn.ppvs` may be null. The standard `isNullOrEmpty()` treats null and empty the same way the old helper presumably did, so the synthesized `AfterSalePpv` from the ppn's own name and id is still built in those cases. In `hasNoPPV`, the `||` short-circuit still guards `ppvs[0]`. The safe call on `selectPpv?.description` is kept, so an unset selection is still a no-op. The `selectPpvClick` lambda is still reassigned on every bind because it captures the holder and position.

Other call sites move too. The ppv adapter uses the same `"show_ppv_first_tips"` read and write forms and `ruleUrl.asUri()`. There the popup's confirm colour goes through `setConfirmColor(...)`, because the property assignment no longer resolves. Elsewhere in the module, the clipboard, money-text and tracking helpers, and the models implementing the picker and advanced-item interfaces, need the same adjustment. I still need to sweep the project for any remaining old-form calls.

Tests should check the behaviour this work must preserve. The ppn and ppv tips should show when no preference is stored, stop showing once dismissal writes `false`, and stay hidden on later binds. A ppn with null or empty `ppvs` should bind with one synthesized ppv. Choosing a ppv should record it in `selectPropertiesDic` and set validity to true. Typing in the reason field should keep the stored description and the selected ppv's description equal, with the limit toast firing when the length equals the limit.